Several dialog classes use one-letter or numbered local variable names, such as h and words1 in the tutorial setup, t for a title and n for a leaderboard name. Some parameters are also named alpha when they actually carry a height or width. These names make the code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In the tutorial dialog's crossword and two-word branches, the string passed to letterBox.setup is called h. It is the letter set for the grid: a single localised word in CrossWord mode, and nine interleaved characters from two words in the other branch. The list handed to startTutorial is words1, which sits right beside an existing array called words, so the two are easy to confuse. I'll call the string letters and the list wordStatuses, since the list holds WordStatus objects. The rename touches only the local declarations and their uses inside each branch. The charAt bounds assumption, a first word of at least five letters and a second of at least four, stays as it is, and so does its comment.

The same cleanup goes into the other dialogs. In LargeDialog, t becomes titleText. In LeaderboardDialog, n becomes displayName, and the getAutoWidth and getAutoHeight parameters become height and width, matching what the background's methods take. This is a pure rename, so there is nothing new to test. The existing behaviour should hold, including the "HEROTEUSE" grid for HOUSE and TREE. A compile plus a run of the tutorial in both modes should confirm that no reference was missed, and that the new names don't shadow a field.